After the chat screen is recreated, for example on rotation, the destroyed screen keeps receiving gossip messages and piles them into its own message list. That leaks the old activity and duplicates work. Only the live screen should receive new messages.

Today MainActivity builds a FetchCallback during setup and registers it on gossipStore through a ValueWatch. Nothing ever unregisters it. When the activity is recreated, the new instance adds its own watch, but the old callback stays attached to the repo. Every later gossip update then reaches the dead activity, and its messages list keeps growing. I'll keep a reference to the callback in a gossipListener field. In onDestroy I'll call gossipStore.repo.removeListener with it before calling super. Holding onto the exact instance matters, because removal needs the same callback that was registered. I still need to check that removeListener really detaches ValueWatch registrations that wrap a listener. It should also cope with a listener that is already gone.

The test should build the activity with setup(), keep a handle to the first instance, and call recreate(). After that it sends a message on the new instance. Then it asserts that the old activity's messages stay empty while the new one holds exactly one. That pins down both the removal of the old listener and the working registration on the new instance.